The payment repository, its interface and the neighbouring client and appointment repositories declare their reactive and HTTP types through short, unclear names: l_2 for streams, q for the scheduler, d0 and r for request bodies and forms, and the single-letter operators .m and .r. Nobody can tell from reading them what the methods return or on which thread the work runs. The signatures should use the real RxJava 2 and OkHttp types and operator names, so the repository contracts read plainly and callers can work against them. Runtime behaviour must not change.

Right now PaymentRemoteRepository imports f.a.l_2, f.a.q, i.d0 and i.r. Every overridden method returns an l_2, and each chain ends with .r(scheduler). The three create and close methods also run .m(response -> response != null) first. buildPaymentOrderRequest returns a d0 and fills an r.a_2 builder. The code itself tells me what these stand for. l_2 is the stream type the API hands back. q is the scheduler injected through the constructor. .m turns the response into a Boolean, so it is map. .r attaches the injected scheduler to a network call, which is what subscribeOn does. d0 is the request body and r is the form-body class that holds the builder.

I am renaming these and not wrapping them, for two reasons. An adapter layer over l_2 would keep the confusing names and add indirection for no gain. And the same types run through PaymentRepository2, ClientRepositoryImpl and AppointmentRepository3, so the clean fix is to use io.reactivex.Observable, io.reactivex.Scheduler, okhttp3.RequestBody and okhttp3.FormBody directly everywhere. The interface has to move in the same step as the implementation, or the @Override methods stop matching. The constructor's scheduler parameter changes type too, so whatever builds this repository, probably a DI module, needs a look.

The one real risk is reading .r wrongly. If it were observeOn and not subscribeOn, switching to subscribeOn would move the network work onto a different thread. I will check the call sites and the scheduler that gets injected before settling on this. My reading is that an injected background scheduler applied last on a repository call means subscribeOn. ClientRepositoryImpl and AppointmentRepository3 use .r(scheduler) the same way, and I am mapping them the same way so they stay consistent.

Some names I am leaving alone for now. The builder is still FormBody.a_2 and is still filled through requestBuilder.a(...). Elsewhere Observable.l and body.h() keep their names. I am not guessing at those without checking. Nothing inside buildPaymentOrderRequest changes. The SlotEntry cast, the cents conversion that truncates toward zero, and the form keys that deliberately don't match the sheet field names (salonClientId is fed from createdAt) all stay exactly as written. Any callers typed against l_2 or d0, and any other repositories that use the same short names, need updating too.

ClientRepositoryImpl and AppointmentRepository3 also use e_2 from m.r.a for the error-result type. I am switching that to retrofit2.adapter.rxjava2.Result, because that is the Rx adapter's result wrapper. x becomes okhttp3.MultipartBody in the batch submit, which reads its content type from body.h() on that same instance, so the instance has to stay the one that is actually sent.

Tests should fix the behaviour in place so the rename can't change it. With a TestScheduler injected, nothing should reach the API until the scheduler is triggered, which confirms the subscribeOn placement. createCashPaymentOrder, createStripePaymentOrder and closePaymentOrderWithCash should each emit true for a non-null response. buildPaymentOrderRequest should produce a form body whose cash flag follows isCash, whose salonClientId comes from createdAt, and whose amount of 2.5 is sent as 250.